The app tests have no way to wait until the phone has opened a particular kind of screen after a given one. Flows like registration finishing at the US login, or approval moving the waiting screen on to login, need that, so each test doesn't hand-roll a polling loop.

The base test class already offers await with a named Device.Condition and a timeout, click helpers that step the device, and the device keeps an ordered list of the activities it opened. What is missing is a way to get the activity that a transition produced. Checking device.top() is not enough, because the screen of interest can be opened and then covered, or a fresh instance of the same class, such as a second LoginUSActivity after a notification's intent, must be told apart from the old one.

So I will scan device.opened, starting just past the index of the reference activity, for the first instance of the wanted class. I poll this inside await so the timeout and failure message come from the existing machinery. The message names both classes. If the reference activity is not in the list, indexOf returns -1 and the scan covers the whole list. That seems acceptable. Tests should pin down that registration lands on LoginUSActivity and that the waiting screen opens a new login once approved.